Every build, release builds included, turns on Baidu StatService debug output and puts StatUpdateAgent into test mode, so shipped apps pull update information from the stage/test channel. Release builds should use the normal update channel and keep debug output quiet. Debug builds should keep today's behavior.

In BaseActivity's setup, StatService.setDebugOn(true) and StatUpdateAgent.setTestMode() run unconditionally right after the send strategy is configured. Nothing separates a developer build from a released one, so users end up in the stage update flow. The clean signal the code already has is the application's own flags. FLAG_DEBUGGABLE in getApplicationInfo().flags follows the build type without any extra configuration, so I read it once into a local boolean. I pass that boolean to setDebugOn and guard setTestMode with it. I prefer this to BuildConfig.DEBUG because it reflects the installed package rather than a compile-time constant. It also behaves predictably under Robolectric, where the manifest is probably treated as non-debuggable. I need to add the ApplicationInfo import.

The splash test in StartTest should pin this down. Under a non-debuggable app, no "StatUpdateAgent" log entries should appear via ShadowLog. That assumes the agent logs under that tag when test mode is on, which still needs a look.